Downloading an in-store invoice fails when the invoice number or file name contains a space or other special characters. The download link is built from the raw values, so it comes out malformed and the server cannot read the query parameters correctly. Links for both online and in-store invoice downloads should be well-formed, and the server should receive the exact invoice name, type, file name and number.

In OrdersService, the invoice download for online orders and the GetFile download for in-store receipts both build their URL by string interpolation. The first path inserts invoiceName and invoiceType raw. The second inserts fileName raw and patches invoiceNum only by replacing spaces with %20. A receipt numbered "FV 4409" gets a file name of "FV 4409.pdf", so the fileName parameter carries a literal space and the URI is invalid. Characters such as & or # in any of these values would also break the query or cut it short. The hand-written space replacement covers one character and misses the rest.

I'll run every free-text query value through android.net.Uri.encode, including the invoiceNum that already has the replace, and drop the ad hoc replace. This is a small change that fits the existing string-built URLs, so I'm not moving to Uri.Builder. The numeric orderId and invoiceId don't need encoding. The downloadTitle and local fileName stay unencoded because they aren't part of the URL. The test should put a space into a receipt's InvoiceNum and trigger the download. It should check that java.net.URI parses the queued request's URI, and that the decoded fileName and invoiceNum come back as "FV 4409.pdf" and "FV 4409".